The compress tab fragment fills its labels, toasts, permission prompts and layout from bare integer resource IDs such as 2131886327 and 2131558537. That makes the code hard to read, because nobody can tell which text appears where. It also breaks silently whenever resources are regenerated and the numbers shift, which can leave the wrong string or layout on screen. Every such reference in this fragment should point at a named resource instead, with no change to what the user sees. The other fragments in the app need the same treatment.

Right now this fragment passes raw integers wherever Android expects a resource ID. getZipCount and getUnZipCount append getString(2131886327) to the file count of the MyCompress and MyDisCompress folders, or set 2131886959 when the list is empty. The permission-denied branch puts 2131886761 on both count labels. selectAudio and chooseVideoModify pass getString(2131886150) and getString(2131886784) as permission descriptions. onActivityResult toasts 2131886733 for an invalid audio pick and 2131886171 when the file is not a zip or rar. onCreate returns 2131558537 as the layout. These work only as long as the numbers match the generated R class. Nothing at the call site says what each one means, and any renumbering breaks them without a compile error.

The fix is to replace each literal with the matching R reference. The names I plan to use are R.string.file_count_unit, zero_file_count, no_permission_text, perm_select_audio_desc, perm_video_desc, toast_audio_invalid, toast_need_zip_rar, and R.layout.fragment_compress. The code already uses named R.id references elsewhere, so R is in scope and the style will be consistent. An alternative would be local int constants with descriptive names, but that still hardcodes the numbers and keeps the fragility. Only real R references let the compiler track the resources.

The main risk is mapping a number to the wrong name. Each name has to be checked against the actual string resources so the text stays identical. This matters most for toast_audio_invalid, which both the audio-format and audio-concat branches use. It also matters for no_permission_text, which goes on both labels. The layout must be the fragment_compress layout that this binding class inflates. Its neighbouring compress2 fragment uses a separate layout number, so the two must not be swapped. If any named resource does not exist yet, it has to be declared with exactly the text the old ID produced.

Behaviour should stay unchanged. The empty check through i_2.F, the requestCode branching, the mime and duration checks, and the permission callbacks are all left as they are. Only the argument expressions change. The odd helper names such as k_2, i_2 and W_2 stay untouched; what they are is unclear, and renaming them is out of scope.

The same cleanup applies to the other fragments with numeric IDs. The file manager fragment needs it for its "grant to view" labels, its four permission descriptions and its layout. The second compress fragment needs it for its deleting dialog text and its layout. Doing them together keeps the codebase uniform.

A test should inflate the fragment and check the labels in each state. With permission, the counts should show the count followed by the unit string, or the zero-count string for an empty folder. Without permission, both labels should show the no-permission text. It should also confirm that the invalid-audio and non-archive toasts show the expected strings, and that onCreate returns the fragment_compress layout.